RiskControlLibraryType fails to initialise because the type handle it asks the shared schema type system for no longer matches the current compiled schema resources. Every use of the interface then fails. The binding should resolve its SchemaType against the current schema build so the interface works again.

Today the static `type` field on RiskControlLibraryType loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "riskcontrollibrarytype4d1dtype". The schema resources have probably been recompiled and now carry a different hex suffix for this type. The old handle therefore does not resolve, and the comment already notes that interface initialisation fails and every later use fails with it. The fix is to point the handle at "riskcontrollibrarytype0c5etype". The type-system name stays the same, so I should not look up the type some other way.

The same mismatch affects many sibling bindings in this build, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. All of them need their handles updated together, or some will still fail. A test should load each interface's `type` field, check that it is non-null, and check that its name matches the expected schema type.